Subclasses of FBBaseActivity and FBBaseFragmentActivity override initViews and initStatusBar using inconsistent, often misleading parameter names such as "needNetData", "themeUnion" or "color". Readers cannot tell what each argument means. Every override should use one consistent, accurate naming so the code reads correctly.

In FBPointsCheatsActivity, initViews takes (title, needNetData, themeUnion, url). The calls to super.initViews in sibling activities show what these really are: a title string, a show-back flag, a layout resource name and a title resource name. "needNetData" and "url" are simply wrong. initStatusBar's int is called "color", but the body ignores it and hardcodes "#57affa". It is probably a mode value, not a color.

I'm renaming the parameters to titleString, showBack, layoutName and titleName, and initStatusBar's argument to statusBarMode, in this and every other override. I'm not changing signatures or behavior, and the bodies still ignore or forward the values as before. Where a body forwards the last argument, as FBVIPBuyActivity does, I have to update that reference too. The base class declarations probably need a check so they use the same names. This only renames things, so a plain build is enough to verify it.